The archive folder email list screen still depends on the old presenter package under com.ixreto.core.app.ui.email.presenter.list.common and on the old SearchQuery type from the archive search domain package. The presenter and query classes have moved or been renamed elsewhere in the project, so this screen and its sibling list fragments need to follow them. Without that, the screen is left on the old classes or stops compiling. Browsing an archived Exchange folder and opening advanced search scoped to that folder must keep working as before.

Today ArchiveFolderEmailListFragment builds an ArchiveFolderEmailListPresenter in createPresenter and keeps a typed reference to it in folderPresenter. The comment says this field is set before onCreate calls setToken. The method returns the presenter as an EmailListPresenter from the old common package. From the menu action, the fragment builds a Mailbox carrying the current folderId, wraps it in a HashSet, sets that on a SearchQuery's metadata, and hands the query to advanced search through PendingPayloadHolder instead of intent extras.

The presenter types now live in com.ixreto.email.listpresenter, where the archive variant is named ArchivedEmailListPresenter. The query type the fragment should build is XmlQuery, which sits in com.ixreto.search.criteria next to Mailbox. I'm only swapping references: imports, the field type, the constructor call, and the local query type. The base fragment that declares createPresenter also has to import EmailListPresenter from the new package, or the override's return type won't match. It's tempting to keep the field typed as the base EmailListPresenter, but the fragment needs a typed reference to call folder-specific methods such as setToken, so I keep the concrete type.

I'm assuming ArchivedEmailListPresenter still takes the fragment in its constructor and keeps the methods the fragment calls. I also assume XmlQuery still offers getMetadata().setMailboxes. Both need checking. Whatever reads the payload on the AdvancedSearchActivity side probably has to expect XmlQuery now, or the cast will fail at runtime. A test should open an archived folder, then launch advanced search and confirm the query arrives scoped to exactly that folderId.